In the paragraph list, tapping a row can open the wrong paragraph. The click handler only looks the paragraph up when the tap happens, using the row number from when the row was drawn. If the rows shift without a redraw, that lookup finds a different paragraph. Each row should always open the paragraph it shows.

Right now onBindViewHolder in RecyclerViewParagraphsAdapter sets the title from mParagraphData.get(position). The click lambda then captures that position and calls mParagraphData.get(position) again when the user taps. If the list shifts and the row is not rebound, the lookup returns whichever paragraph now sits at that index. That can mean sending another paragraph's URL or object, and if it runs past the end of the list the tap could throw. I could read the live position with getAdapterPosition at tap time instead. But the fix in the other adapters is to grab the item itself while binding, so I'll do the same here. I'll store the Paragraph in a local variable and have the lambda use that. The row then opens exactly what it shows.

The two branches keep their current behaviour. A paragraph with content sends its URL under the "paragraph" key, and one without content sends the object under that same key. A test should pin that the paragraph passed in the intent matches the row's title even after the data underneath it changes without a rebind.